The cache-service connection for the radio screen no longer matches the activity it serves: it uses field names and opaque static helpers that the activity does not offer under those names. It should store the bound service, flag it active, and drop the reference on disconnect, so that refreshes never touch a gone service.

Today the connection stores the binder's target in `audioCacheService` and sets `reloadRequired`. It then calls two static helpers, `access$4400` and `access$7100`, whose purpose is unclear from their names. The activity now exposes the service as `cacheService`, and the refresh task guards on `radio.cacheService != null`. So the connection must write to that same field, and on disconnect it must null it out. Leaving a stale reference would let `CacheRefreshTask85035` keep calling `hasItem`, `setItemFlag` and `download` on a dead service. I'm replacing the opaque helper that probably did this clearing with a direct `radio.cacheService = null`. I'm also replacing the reload flag with `active`, set true on connect and false on disconnect.

I'm dropping the `access$4400` calls rather than guessing their meaning. Whether something else now triggers a refresh after connecting still needs a look. The ordering stays as it is: the flag is set before `switchCache("Radio85035_cache.dat")`. A test should pin that connecting sets `cacheService` and `active` and switches to that cache file. It should also pin that disconnecting leaves `active` false and `cacheService` null, so the refresh task returns false without touching the cache.